On a phone, the thumbnail strip in the custom tab shows no pages. A phone receives the pages themselves, and those pages carry no nested page collection, so every one is skipped. Phones should list one thumbnail per page, and tablets should keep grouping pages under their chapters.

Right now the loop over `chapters` skips any entry whose `getPageColl()` is null. It then builds thumbnails only from the nested pages. That fits the tablet data, where each top-level `ThumbnailVO` is a chapter holding its pages. On a phone the list is probably already flat, made of page objects with no page collection. So every entry is skipped and the `thumbnail_pages` container stays empty.

I don't want two separate code paths. Instead, an entry with no page collection becomes a one-element array holding itself, and the existing per-page loop runs unchanged. The chapter-name label still goes only on the first page of each group. I need to compare against that local array, not `getPageColl()[0]`, because for a flat entry the collection is null and indexing it would throw. For flat entries the label then depends on `getChapterName()`. It is still called with `.isEmpty()`, so if pages can have a null name this probably needs a look. A test should check that a flat list yields one thumbnail per page and that chapter grouping still labels only the first page.